Showing a popup through our custom popup factory fails when there is no owner component, or when the owner is not yet displayable: it throws instead of displaying the tooltip. Such popups should still appear, placed using the default screen.

Right now getPopup calls owner.getGraphicsConfiguration().getBounds() without any checks. A null owner throws a NullPointerException straight away. An owner that is not yet displayable probably returns a null configuration, so the getBounds call fails the same way. Those screen bounds feed the check against getMaximumWindowBounds, which is only an adjustment. Failing the whole popup over it is wrong. I'll fall back to the default screen device's default configuration whenever the owner is null or its configuration is null. The rest of the bounds logic stays as it is. I'm not going to skip the adjustment when there's no owner, because that would change placement on setups where the window bounds don't cover the screen.

A test should pass a null owner and a label on the event dispatch thread. It should then show the popup, assert the content isShowing, and hide it in a finally block. This needs a non-headless display, which is probably worth checking for CI.